Several Compose-related sources call helper methods on an `Intrinsics` class through short names such as `s`, `d`, `o` and `r`. These names are hard to read, and the files do not import the Kotlin runtime class, so it is unclear which class the calls reach. In the animated switch composable, the null check on the `onToggle` callback and the composite key hash comparisons all go through these names. The calls should use the Kotlin runtime's `Intrinsics` under its real method names, so the code builds against the standard library and readers can see what each check does.

`AnimatedSwitch_jA1GFJw` begins with `Intrinsics.s(callback, "onToggle")`. It then sets up four layout nodes: the outer node, the glow, the ring and the knob. Each one repeats the same guard, `composer.getInserting() || !Intrinsics.d(composer.rememberedValue(), hash)`, before it writes the composite key hash through `CompositeKeyUpdates.q`. The file has no import for `Intrinsics`, so the name resolves to whatever `Intrinsics` sits in the same package, if there is one. The names `s` and `d` say nothing about what they check. From the call shapes, `s` is probably a parameter null check that takes the parameter name, and `d` is probably null-tolerant equality.

The fix is to point these calls at `kotlin.jvm.internal.Intrinsics`, the class the Kotlin standard library already ships. Its methods cover exactly these cases: `checkNotNullParameter(Object, String)` for the callback, and `areEqual(Object, Object)` for the key hash comparison. I add the import and rename the calls. I don't write a local helper class with readable names, and I don't inline `Objects.equals` or an explicit null check. Either would work here, but it would leave the code out of step with the other files that rely on the same helpers. Using the runtime class also keeps one definition of what a parameter check does, including the exception type and message that Kotlin callers would expect.

The semantics have to stay the same. `areEqual` returns true when both arguments are null, false when only the first is null, and otherwise calls `equals` on the first argument. The guard therefore still means "write the hash when inserting or when the remembered value differs". That matters because `rememberedValue()` can return a sentinel or null on the first pass. `checkNotNullParameter` throws when `callback` is null and names the parameter, which is what the `"onToggle"` string is for. I should still check that `s` and `d` really had these meanings and were not some other check with a similar signature. If `d` compared by identity, for example, switching to `areEqual` would change when the key hash gets rewritten.

This is not limited to this file. The same pattern appears in other files: `LiveScreenContent` uses `o` for `checkNotNull` on the stream URL, `BooleanArrayBuilder` uses `r` for `checkNotNullExpressionValue` after `Arrays.copyOf`, and `ParagraphIntrinsicInfo.equals` uses `d`. The lazy grid content uses `s` for its receiver parameter. Every file that references `Intrinsics` needs the import, including the ones whose call sites already use the full names. Once the short-named class is no longer used anywhere, it probably can go, but that needs a project-wide search first.

In this file the work is the import plus five call sites: the parameter check and four hash guards. The rest of the composable stays as it is, including the flag handling, the `startRestartGroup` key and the `NodeSetter` values taken from `ComposeNodeFactories`.

A test should pin down three things. First, the file compiles against the standard library. Second, calling `AnimatedSwitch_jA1GFJw` with a null callback throws and the message names `onToggle`. Third, recomposing the switch with an unchanged composite key hash does not call the key hash setter again, while the first composition, where the composer is inserting, always does.